The shared common library and several app helpers have moved to new packages and had their classes and methods renamed. The top-news list row still uses the old names for image loading, text sizing, preferences, title and label styling, click statistics, and the adapter's item-button callback. Its ad-tag handling also uses a type and methods whose names are unclear. The row no longer builds. It should build against the current APIs and behave exactly as before: same title size, day colours, cover image, ad badge, and close-button logging and callback. Other list rows need the same update.

Today `TopNewsItemView.getView` binds a top-news row. It reads the stored `text_size` preference, defaulting to 18, converts it to pixels through `TextSizeUtils.getTextSize`, and applies it with `COMPLEX_UNIT_PX`. If the entity carries an ad tag, it calls the tag's single-letter methods `a` and `b` with the logo view and the row. It styles the title and the time/label strip through `NewsItemHelper` and resets the day backgrounds on every bind. It loads the first image with `ImageLoadUtils.loadTopImage` only when the path is non-empty, after a call to `com.e.c.a_2.a` with 1.0f. On close it fires `StatisticsUtils.onEvent("162", null)` and then `OnItemBtnClickListener.onItemBtnClick`.

None of this logic is wrong. The problem is that the things it depends on now have new names. The common package moved from `util` to `utils`. The image loader, density helper, news-item helper, statistics helper and the adapter's listener interface all have new names. The ad SDK tag is now exposed as a readable type, `com.adsdk.core.tag.AdTag`. The sibling item views are being moved onto the same names: `TopNewsImageItemView`, `VideoNewsItemView` and `NoImageNewsItemView` switch to `DensityUtils.toPx`, `NewsLabelHelper`, `ClickLogHelper` and `NewsListAdapter.ItemActionListener`, and the first two also to `ImageLoader`. This row has to follow, or the list adapter won't compile.

So I'm doing a one-to-one rename and leaving the control flow alone. The row keeps the same null checks, the same empty-path guard, the same event id "162", and the same order of logging before the callback. I could add a compatibility shim that keeps the old names alive. That would leave two spellings of every helper and hide which one is authoritative. Because the sibling views are switching outright, this one should too.

The places that need care are where a rename might also change meaning. `DensityUtils.toPx(context, textSize)` replaces `TextSizeUtils.getTextSize`. I still need to confirm it turns the stored value into the same pixel size, because the call keeps `COMPLEX_UNIT_PX`. If the value is scaled twice or not at all, titles will be the wrong size without any error. The same goes for `NewsLabelHelper.setSourceTextColor` and `fillTagLabels` standing in for `setTitleStyle` and `bindTimeLayout`. The names suggest narrower jobs, so I should check that they still do everything the old helpers did for this row. The call to `com.e.c.a_2.a` with an alpha of 1.0f maps to `com.nineoldandroids.view.ViewHelper.setAlpha`. That matters because a recycled row may have been faded. On the ad tag, `a(context, logo)` becomes `setAdOriginIcon` and `b(view)` becomes `setAdContainer`. The argument order and types fit, but I should confirm the pairing against the SDK.

Beyond this file, the adapter must declare `ItemActionListener` with an `onItemAction(View, int, NewsEntity)` method. I should check whether the `GLAdTag`, `DspAdTag` and `ScreenUtils` imports still resolve and are still used. Every remaining item view and other caller of the old helpers, further along in the project, needs the same treatment. Otherwise the build stays broken.

For testing, the first requirement is that the project compiles with no reference to the old packages. After that, a test should show that a top-news row with a stored text size of 18 gets the same pixel size as before. The ad logo and container should be wired when an ad tag is present and left alone when it isn't. The image load should be skipped for an empty path. A close tap should log "162" and then call `onItemAction` with the row's position and entity, and a null listener should do nothing.